Callers still reach the conditional-run helper through the `CommonUtils2` holder object. That adds noise at every call site and keeps code tied to a utility class we are breaking up. Callers should instead invoke `runIf` directly as a plain function, and behaviour must stay exactly the same.

In `AddMoneyWalletStatusFragment`, the go-back text is set through `CommonUtils2.runIf`. The condition is that `comeFrom` is not null or empty and equals "addMoneyFromGpwAddCard" ignoring case. Other files call the same helper two ways: with a trailing lambda and with an action object. The same cleanup turns `DialogUtils.logMessage` and `CommonUtils2.loadIcon` into direct calls in those files. So the plan is to expose these helpers as top-level functions in the `analytics` and `app.ui3` packages and switch this fragment's import to `analytics.runIf`. Kotlin would also let me import the object member directly, but that keeps `CommonUtils2` alive as the home of the helper. Breaking up the holder is the point.

Both call forms (condition plus action, condition plus lambda) must still resolve to the top-level function. I also need to check that nothing else in this file still refers to `CommonUtils2`, since its import goes away. A test should confirm that the action runs only on a case-insensitive match of that exact string, and is skipped for null, empty or different values.